Several presenters and helpers use the bare number 1111 as the Handler message code for their "no ack received" timeouts. They send it, check for it, and cancel it. The magic number is repeated across files with nothing tying the uses together, so it is hard to read and easy to mistype. These classes should share one named timeout message code, with behaviour unchanged.

In AccountPresenter, the timeout is a literal 1111 in three places. It is posted with a 30000L delay after the remote command thread starts. It is removed in mRcmdCommandCb when an ack arrives with a matching userBeingId and actionstate "done". It is matched in the Handler callback, which logs "couldn't receive ack after 30s or get fail ack" and unregisters the listener. The same literal runs through DietCommentHelper, HistoryAnalysisPresenter, CommunicationPresenter, TrackerHelper and DietRestoreHelper. If one site drifts, the send, remove and handle calls stop agreeing without any warning. I could add a private constant to each class, but that keeps six separate definitions that only happen to match. A single shared constant in the existing utils Def class, used at every site, makes the coupling explicit.

The value stays 1111, so nothing observable should change. Each class has its own Handler, so the shared code does not conflict across classes. CommunicationPresenter uses it as a switch case label, so it must be a compile-time constant, meaning static final int. I need to add the import in each file and search for any leftover 1111 literals, including in DietRestoreHelper's handler and remove calls. A test should confirm three things: the timeout still fires after the delay and unregisters the listener, a matching "done" ack cancels it, and a mismatched ack leaves it pending.